The activity and fragment base classes carry leftover alias methods that only forward to the real members: getApiUrl and resolveUrl forward to buildUrl, post forwards to postQuietly, and showMessage forwards to showToast. Along with the redundant casts on findViewById results across the login and register screens, they make the code noisier and leave two names for one thing. I want those aliases gone, every caller using the real names, and the needless casts dropped, with no change in behaviour. The registration screen still calls getApiUrl for its register endpoint, so it has to be moved over too.

Right now the registration screen builds its request URL with getApiUrl("/v1/register"). In BaseActivity that method does nothing but return buildUrl(path). The comment above it says these are "other names subclasses use for the members above", which makes them pure aliases. BaseFragment has the same kind of forwarders: getApiUrl and resolveUrl both call buildUrl, and post calls postQuietly. AppBaseActivity also has showMessage, which only calls showToast. None of them add any logic, so once every caller uses the underlying name they can be deleted outright.

The reason to act is duplication. Two names for the same operation invite drift and confuse readers about whether they differ. I could keep the aliases and mark them deprecated, but nothing outside the project should depend on them. A deprecated shim would leave the confusion in place, so removing them is cleaner. The risk is a caller I miss. After deletion any remaining use of getApiUrl, resolveUrl, post or showMessage should fail to compile. I still need to search the other activities and fragments to be sure each one moves to buildUrl, postQuietly or showToast. In this screen the only call is getApiUrl, which becomes buildUrl with the same path string.

While I'm in these files I also want to drop the explicit casts on findViewById. The project's findViewById appears to be the generic form that infers the return type from the assignment target. The register screen casts to ImageView, EditText, Button and AwesomeTextInputLayout, all of which are redundant under that signature. I'll make the same cleanup in the login screen and in setStatusBarHeight. The assigned types stay exactly as declared, so a wrong view id would still fail at runtime just as it does with the cast. This only removes noise. It changes neither compile-time checking nor runtime behaviour. One thing to confirm is the compile SDK level, since the generic signature depends on it. If any module still builds against an older level, its casts have to stay.

A few nearby cosmetic renames fit the same cleanup. The onResponse parameters in AppBaseActivity are currently called title and base. Renaming them to tag and url matches the deliverResult signature in BaseFragment and what the values actually are. In the settings fragment, progressDialog2 becomes downloadProgressDialog, and the local privacy becomes userId because it holds userSettings.getUserId(). The request body still puts it under "id". None of these alter behaviour.

The validation rules on this screen must come out unchanged. The account needs at least 3 characters. Password and confirmation each need at least 4. Display name and mail must be non-empty. Each failure calls showError on its AwesomeTextInputLayout and clears fillEnough.

For tests, the important thing to pin down is that the register request still goes to the URL buildUrl produces for "/v1/register". A check that the form validation still marks the same fields for short or empty input would catch an accidental edit to the conditions. Beyond that, a clean compile is the main guard that no alias callers remain.